The Shopify search source no longer fits the shared search contract. Autocomplete takes a sold-out flag where other sources take a next-page flag, so autocomplete results cannot be paged. Shopify, Algolia and Spot sources should all satisfy one interface.

In this class, `isEnabled` is a property fixed to true. `searchProductsWithAutoComplete` takes `displaySoldOut`, forwards it to the super implementation and returns a non-null `CancellableRequest`. The shared `SearchDataSourceInterface` now works differently. `isEnabled()` is a function. Autocomplete takes `nextPage`. Requests are nullable, with null meaning nothing was sent. The default autocomplete runs `searchProducts` and takes the sold-out setting from `SoldOutRepository.displaySoldOutProducts`. The current override therefore still matches the member, since Kotlin matches overrides by parameter types and not names, but its `displaySoldOut` parameter now receives the next-page flag.

I considered deleting the override, since it only calls super. I am keeping it explicit with the new signature, the same way `BaseAlgoliaSearchDataSource` does. The Spot and filter sources get the same `isEnabled()` and `nextPage` renames. The callback flag is named `isLastPage` here but `canLoadMore` in the interface. Algolia is now inverted to pass `!isLastPage`, so the flag Shopify's `searchProducts` passes still needs a look against the blank-cursor rule. A test should check that autocomplete with `nextPage` true asks for the following page and that the sold-out setting comes from the repository.